The settings screen sections no longer build against the shared UI components. The text widgets have moved from the old `widgets` package to `components`. The section header and labeled button are now exposed under new names and parameter names. The status-threshold section has to compile and render its header as it did before.

StatusThresholdSection still imports TextBodyLarge from `widgets`. It calls the lowercase `sectionHeader` with `title` and `subtitle`, and those no longer line up with the shared header. The shared composable is now `SectionHeader`, taking `text` and `description`, and the text widgets live in `components`. I am not adding a local wrapper or alias to keep the old `sectionHeader(title, subtitle)` shape alive. Every sibling section is being moved to the same API, so one consistent call style is better than an adapter that hides the rename.

The fix is to switch the import to `components.TextBodyLarge` and call `SectionHeader` with the same two string resources, passed by their new names. Nothing else in this section should need to change. SliderValueLabel and the rest of the layout keep their current calls. Other sections change alongside this one (visibility, columns, display mode, font size, incomplete behavior). Since further files change that I haven't checked, any other remaining `widgets` imports probably still need a look.

There is no logic here to test. A build check plus a preview or screenshot confirming the header text and description still appear is enough.